The status bar fragment cannot reach the selected house's security state as last read from the server, so its controls cannot reflect the real set/release status. It needs that current state, matching what the new set/release screen reads, so both screens stay consistent.

Today the status bar fragment has click listeners for tertiaryIcon and toggleButton plus updatePropertyButton, but nothing that fetches the selected house's state. The new OperationFragment already reads it by building a HouseInfoRepository on HSApplication.getAppContext(), calling getHouseInfoByTCode with PreferenceStore.getSelectedTCode(), and converting the result with toStatus(). I want the status bar to get its SecurityState the same way, so both screens agree on which house is selected and what its state is.

I'm adding a small private getSecurityState helper that does the lookup fresh on every call rather than caching it, since the selected tCode can change between calls. That means importing PreferenceStore. A shared helper could come later, but one private method is enough for now. getHouseInfoByTCode may return null when no house matches the selected tCode, and callers probably need a look for that case. A test should check that the state returned is the one for the currently selected tCode.